Kotlin class lookups for Koin resolution and view-model keys are done through KTypeFactory.DEFAULT_FACTORY, and its method names differ from call site to call site (getOrCreateKotlinClass, classOf, kotlinClassOf, typeOf, b, createDescriptor, toKClass, kotlinClass). Every such lookup should use the standard Kotlin runtime's class-reference entry point, so all scopes obtain their KClass keys the same way.

In ContentScreen the super constructor gets the CharityBannerModel KClass from KTypeFactory.DEFAULT_FACTORY.getOrCreateKotlinClass. Inside the composable, scope.get for AnalyticsTracker6 gets its KClass the same way. Other factories reach the same object through a spread of method names, and SessionStateFactory even holds it in a local typed DescriptorFactory. Koin matches definitions by the KClass it is given. If any of these helpers returns something other than the plain Kotlin class reference, a lookup could miss its definition, and the varied names make it hard to tell. I would rather remove that doubt than make the names on the helper consistent.

I will switch each call to Reflection.getOrCreateKotlinClass and add the kotlin.jvm.internal.Reflection import in every file touched. Qualifiers, parameters and the remember/updateRememberedValue caching logic stay exactly as they are. Once the switch is done, any remaining references to KTypeFactory still need a look. A test should resolve AnalyticsTracker6 and the view models through these factories and composables and check that the same registered instance comes back. It should also check that CharityBannerModel still keys the ContentScreen base class correctly.